In the account-closure path, the success-screen helper uses confusing names. The parameter is `closeAccountResponse1`, and the builder is `transponderList1`, which sits right next to the `transponderList` field. Rename them so readers can tell them apart, with no change in behaviour.

Today `showAccountClosedScreen` takes a `CloseAccountResponse` named `closeAccountResponse1`. It builds a `StringBuilder` called `transponderList1` by appending "#", each transponder number and "<br>" for every entry in the `transponderList` field, then passes the result into `R.string.close_account_message`. The trailing "1" names add nothing. Worse, `transponderList1` is one character away from the field it loops over, so the two are easy to mix up when reading or editing. I rename the builder `tagLines`, which matches what the comment says it holds, and drop the suffix from the parameter.

This is a pure rename inside one method. The null and size checks, the loop, the format string and the intent extras stay exactly as they are. The parameter rename matters only if later lines in the body refer to the old name, so I need to check the rest of the method and update any such uses. Callers pass it by position, so they need no change. Nothing new needs testing beyond the existing message output, such as "#111<br>#222<br>" or the empty string when there are no tags.